Command classes identify their protocols with bare integers, for example heartbeat as 5, dispatch as 10 and 11, and quit as 3. These magic numbers are hard to read and easy to get out of sync between sending and registration. Every protocol ID should come from one shared, named definition.

HeartbeatCommand uses the literal 5 in two places. It passes 5 to client.sendProtocol when it echoes the heartbeat back, and getProtocolID returns 5. Nothing ties those two numbers together or shows what 5 means. The dispatch command has the same problem with 10 and 11, and the quit command with 3. If one copy changes and the other does not, the reply goes out under the wrong ID with no warning. I want a single class of named protocol constants, ConProtocol in the im.protocol package, and every command refers to it.

A per-class private constant would clear up the duplication inside HeartbeatCommand, but it would not give one place to look up or compare IDs across commands. So I will use the shared class. The values must stay exactly as they are now, because clients already depend on these numbers on the wire. A test should pin conHeartbeat to 5, conQuit to 3, conDispatchIMServerInfo to 10 and conDispatchIMServerInfoResult to 11. It should also check that HeartbeatCommand's getProtocolID matches the ID it sends back. The finally block that returns the protocol to the pool stays as it is.